The storage permission request code is named like an Android version constant and is defined from the Lollipop version code. Anyone reading the splash screen or intro permission handling could take it for an SDK version check. The code should clearly read as a permission request code, with no change in behaviour.

Today `MediaFileUtils.lollipopSdk` is set to `Build.VERSION_CODES.LOLLIPOP`, and its doc comment already calls it the request code of the storage permission request. The splash screen passes it to `ActivityCompat.requestPermissions` and checks it in `onRequestPermissionsResult`. `ActivityFirstIntro` does the same, and `AppTest` feeds it back into the splash result handler. The trouble is the name and where the value comes from. Both suggest an API-level gate, so someone raising the minimum SDK could change it or delete it. I am giving the constant a name that says what it is and a literal value of 21. That value equals the Lollipop code, so the request and the result check keep matching exactly as before.

I could keep the old name as a deprecated alias. Every caller I know of is in this project, though, so a single rename is cleaner. I still need to search for any other use of the old name. Both the request and the result check must change together, or results would be ignored. The test should show that the splash screen moves on to `SelectionScreen` once the permissions are granted and the result arrives with this code.